The form base and its helpers expose the same operations under different names. Depending on the form, a field gets bound to a row via `put` or `addField`, edit rights get switched off via `setAllowEdit` or `setEditEnabled`, and table columns get added via `addBoundColumn`, `addKeyColumn` or `addTextColumn`. This makes forms hard to read and copy between. The classification form for an owner's table should use the single consistent vocabulary the other forms are moving to, and keep exactly the same behaviour.

Today ClassificationForm turns off edit and insert when the session cannot modify the owner's table. It adds the key field and binds TIPO to the type code on the row, sets the key to the key field plus TIPO, and follows the owner's main form on CODIGO. It also attaches a lookup against "TIPOS" plus the first three letters of the owner's table name, and builds a table and a panel with Tipo and Nombre rows. The wiring is right. The problem is the older names it uses: setAllowEdit, setAllowInsert, addField, put, setKeyFields, addNamedLookup, addBoundColumn and addLabeled. The sibling forms like CustomerTypeForm2 and MiscCashPanel are moving to setEditable, setInsertEnabled, addColumn, bind, setKeyColumns, addLookup and addRow. I rename calls only and change no arguments or order.

One point to check is the overloads. addLookup and addColumn now stand in for several distinct methods. I need to confirm that addLookup with two fields, a table and a title, and addColumn with a binding, a title and a width, resolve to the same behaviour the old methods had. setMaster, append and registerFields keep their names. A test should pin down three things. Without modify rights, both edit and insert are off. The row key is the key field plus TIPO. The table still shows the Tipo and Nombre columns. Other callers of the old names probably need the same sweep.